On My Page, two things go wrong when the channel list loads again, for example after swiping to the next tab and back. If the user picked a channel while the list was filtered, that pick can be lost or land on the wrong row once the list refills. Also, if the server cannot be reached, My Page shows an empty list even though the channel is stored locally. After a reload the pick should stay on the same channel and the graph should still chart it. When offline, the stored channels should still be listed, marked as offline.

The loader task in MyPageFragment queues the channel-list request and blocks on future.get(). Channels are only added to vdChannelList after the JSON comes back. The ExecutionException catch is empty, so a failed request returns an empty list while channelDataSource still holds rows. The old comment says as much. Separately, the adapter's setDataSources refills both vdChannelList and vdChannelFilteredList. If no entry is flagged selected, it leaves selectedPosition as it was. That index was taken in whatever list the user was looking at, possibly a filtered one, so after a reload it can point at a different channel.

For the offline case, the simplest fix is to fill the list from channelDataSource.getChannels() inside the ExecutionException catch, wrapping each channel as a VDChannel flagged true. That matches the "*" marking the tests already expect for stored channels. I leave InterruptedException alone. That comes from cancel(true) in onPause, and I expect onPostExecute to be skipped then, so nothing needs filling. I'll update the comment to say both things.

For the pick, I don't want to translate the stale index between lists. Instead, the adapter keeps the picked VDChannel itself. setDataSources sets selectedPosition from vdChannelFilteredList.indexOf(selectedChannel), which gives -1 if the channel is absent. A row flagged selected still overrides that and becomes the new selectedChannel. Matching by indexOf relies on VDChannel equality, so I should check that equals compares the channel and not object identity, since a reload builds fresh instances. I also need to make sure selectedChannel is set wherever the checkbox click updates selectedPosition, and cleared when the pick is cleared. One edge case: if the picked channel disappears from the new list, -1 is correct and the chart should not show a ghost channel.

The test drives a real reload. It sets the ViewPager to item 2 and then back to 3, then waits until MyPageFragment's static progressDialog stops showing. The first case filters on "kh", checks the single row and reloads. It then expects the full sorted row list with "Khabar 24*" and a chart of just "Khabar 24". The second case points https.proxyPort at port 1 so the request fails, reloads, restores the port in a finally block, and expects only "Khabar 24*" from the local table.